The purchase history screen's row-tap handler no longer compiles against the reworked history listener and Lambda base class. Tapping a purchase should still prepare the listener for a fresh load and request that item's detail, and it should still retry when the device is offline.

ItemClickHandler extends the raw Lambda type. When NetworkChecker reports the device is connected, it calls clear() on the fragment's listener and then asks PurchaseHistoryPresenter for the purchase detail. The listener interface now probably exposes onLoadRequested() instead of clear(), and onFilterSelected() instead of load(), judging by the sibling callbacks. The Lambda base is now used with a type argument. So the handler has to follow the same renames as FilterHistoryAction and the retry runnables. I am choosing the direct rename over an adapter or alias on the listener so that the whole history package uses one vocabulary.

I am keeping the behaviour the same. The call order stays the same: reset the listener, then load the detail. The offline branch still posts its zero-delay retry, and DetailRetryRunnable already calls onFilterSelected with mode 3. I should check RedeemFunction and MonthFilterFunction for any remaining clear() calls. A test should confirm that an online tap calls onLoadRequested() before loadPurchaseDetail, and that an offline tap requests nothing.